Feed loading is spread across several entry points. Screens reach feeds through a generic loader, a raw cache and the feed loader, each in its own way. Section loads also cannot be stopped: after a screen is left, its pending loads can still post status, loaded or error messages to it. I want one consistent way for screens to load, read and clear feeds, and section loads that go quiet once cancelled. Existing refresh and fetch behaviour must stay the same.

FeedLoader.refreshFeed builds a FeedRefreshTask and runs it with the url. fetchFeed looks up the stored feed by url and asks the resource manager's feed cache for the result through fetch(req, callback). It counts a result as success only when its status masked with 0x11000000 equals 16777216. On success it syncs the downloaded entries into a FeedEntryStore through syncEntries, then swaps in the stored visible entries. Screens like SplashActivity, FeedLaunchActivity, SplashDelayThread and FeedLoadedHandler go around this class through getLoader, getCache and getFeedLoader. The per-section load task lives in the loader package and has no way to stop sending messages.

I am moving the section task into its own feed.task package. There it gets a volatile cancelled flag and sits beside a queue that can cancel every task at once. The screens move to a single feed repository. Inside FeedLoader this means pointing the import at the new package and following renames elsewhere: the cache call becomes load, and the store call becomes sync. I also pass the url to execute as an explicit one-element String array, which is probably just to make the varargs call explicit; the task still gets the same single url. The success mask test and the visible-entry replacement stay as they are. The cache and store classes, and the resource manager's repository accessor, still need a look so their signatures match these calls. Tests should cover three things. refreshFeed must still refresh the given url. A successful fetch must still sync entries and pass the mask test. A cancelled FeedLoadTask must post nothing, while an uncancelled one must send its loaded message for a non-null result passing the mask test, 10008 for status 268439824 and its error message otherwise.